The client equipment widget view model is written against unclear short names: it implements an interface called ds0.a_2, overrides a method c() that returns coil3.d_2 by way of l80.t1_2.s(), and builds and reads its lazy services through kotlin.a_2.a and zj0.g_2. Readers cannot tell that this class is a Koin component, or that those fields are ordinary Kotlin lazies. The class should be expressed with the real Koin and Kotlin standard library types, as other view models and the validation error classes are being expressed, while behaving exactly as it does now.

Today the class extends BaseViewModel and implements ds0.a_2. It overrides c(), which returns coil3.d_2 from l80.t1_2.s(). In the constructor it creates three fields, repository, router and analytics. Each one comes from kotlin.a_2.a with LazyThreadSafetyMode.SYNCHRONIZED and a KoinServiceProvider whose integer selects the service. getAnalytics casts the analytics field to zj0.g_2 and calls getValue. The constructor then cancels any previous loadJob and launches loadData. None of this says plainly what it is. The shape matches a KoinComponent that supplies its Koin instance from the global context, with Kotlin lazies resolving the services on first use. The launcher icon view model is moving the same way, to KoinComponent with getKoin returning GlobalContext.get(). The serializable error classes now use kotlin.LazyKt.lazy and kotlin.Lazy in place of the same a_2 and g_2 names.

I'll make the class implement org.koin.core.component.KoinComponent and replace c() with getKoin(), which returns GlobalContext.INSTANCE.get(). The constructor will call kotlin.LazyKt.lazy, and getAnalytics will cast to kotlin.Lazy. The launcher icon view model also switches to Koin's inject(). I could do that here too, but that would drop KoinServiceProvider and its 0, 1, 2 mapping. So I keep the provider and rename only the types around it. The fields stay typed as Object, which is why the cast in getAnalytics is still needed. KoinServiceProvider receives this as its owner. It probably calls the old c(), so it needs a look to confirm it now goes through getKoin(). Any other classes that still implement ds0.a_2 also need checking.

A test should build the view model while a Koin context is started globally. It should check that getAnalytics returns the bound Analytics and returns the same instance on repeated calls. It should also check that the load coroutine starts when the view model is constructed.